This binding class, and the other generated binding classes next to it, do not work with the data binding library the project builds against. The superclass constructor gets its arguments in the wrong order, and the static helpers call base-class methods by short names (`k`, `g`) that the library does not seem to provide under those signatures. I want every binding class to compile against the real `ViewDataBinding` API and inflate and bind its layout correctly. Screens like the date-select dialog depend on it.

Right now the constructor of `DateSelectDlogLayoutBinding` calls `super(_root, 0, _bindingComponent)`. The deprecated `inflate` overloads go through `ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component)`, and the deprecated `bind` goes through `ViewDataBinding.g(view, layoutId, component)`. It is unclear why these names are `k` and `g`. The library's `ViewDataBinding` takes the binding component first, then the root view, then the local field count. Its static entry points are `inflateInternal` and `bind(Object, View, int)`. So these calls probably fail to resolve, and the class cannot be built.

I could add a small base class or helper that exposes `k` and `g` and forwards them. That would hide the mismatch, though, and every binding would still depend on non-standard names. It is cleaner to call the library API directly. I keep every argument and only reorder where the real signature needs it. The observable count stays 0 here, and other bindings keep theirs (8, 3 and so on). The inflate calls keep their argument order, including the `null, false` root case. `bind` moves the component to the front. It is easy to carry the old order over by mistake in `bind`, though a swapped `Object`/`View` would not compile when the component is typed as `Object`. So the compiler will flag any `bind` call that keeps the old order.

The same fix applies to `PresetLayoutBinding`, `PlayVideoNewLayoutBinding`, `DevcieBaseInfoLayoutBinding`, `I8hDeviceListLayoutBinding`, `BluetoothItemLayoutBinding`, and any other binding still using the old calls. I should search the project for the old calls. A test should inflate each layout, both with and without a parent, and confirm it returns the right binding type. It should also check that `bind` on an already-inflated view gives back a binding whose child fields are wired up.